Every Robolectric screen test in the wallet and related activity packages signs in through WalletSteps.login() and closes its screens with its own @After hook calling WalletSteps.closeAll(). Signing in as a company user and cleaning up afterwards is not a wallet concern, and the cleanup boilerplate is repeated in every test class. Tests should instead use a shared, app-level company login and stop carrying their own teardown.

Right now each of these test classes, including InviteJoinActivityTest, gets its main activity from WalletSteps.login() and declares a closeScreens method annotated @After that calls WalletSteps.closeAll(). Every class under test needs the same logged-in company session before it navigates through ARouter, such as to "/worker/InviteJoin" here, so the login step belongs with the app's start-up helpers and not with wallet steps. I'm moving the call sites to StartApp.loginAsCompany() in the com.zenmetro.magicworkep package. I'm also dropping the per-class @After, which means the org.junit.After import goes too. WalletSteps stays where tests still use it for opens, shows and tapMineFunction.

The risk in dropping closeScreens is leftover activities leaking from one test method to the next. So the cleanup that closeAll() did has to happen somewhere else. Probably StartApp or the Robolectric lifecycle takes care of it, but I need to check that before I rely on it. The edit is the same in every affected class: the invite, balance, integration, wallet, cost and accounts tests. Other test files that still call WalletSteps.login() need a look as well. The existing assertions, for example the request counts on "/projectGroup/comPGcomUsers/forMy", should pass unchanged. That is what shows the new login sets up the same state as before.